The CropImageView constructor that takes an AttributeSet reads its XML attributes by hard-coded numeric positions in the styleable array, and it names the R class through a fully qualified package. Any reordering or addition of attributes in the CropImageView styleable silently maps values to the wrong fields. The attributes should be read so that each value reaches its intended field no matter how the styleable is ordered.

Right now the two-argument constructor obtains a TypedArray for com.s10.launcher.R.styleable.CropImageView and pulls guidelines from index 3, fixAspectRatio from 2, aspectRatioX from 0, aspectRatioY from 1 and imageResourceId from 4. A comment even warns that indices 0 to 4 must follow the styleable's order. That is fragile: the aapt-generated array is sorted, so adding or renaming an attribute can shift indices and feed, say, an integer into the boolean read without any compile error. I'll use the generated constants R.styleable.CropImageView_guidelines, _fixAspectRatio, _aspectRatioX, _aspectRatioY and _imageResource instead. The compiler then checks every index, and I can drop the ordering warning but keep the note that the one-argument constructor keeps the field defaults.

I'll also switch to the plain R reference. That only works if R resolves in this package without an import, or through one that is already there. I still need to check that, and to confirm the attrs file declares exactly those five names. The defaults passed to each getter stay the current field values, and try/finally with recycle stays as is. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value.